In the device permission dialog, the cancel and confirm button labels take their 15sp font size from the Java SpKeys class. Kotlin Compose code can't use those fields as a proper TextUnit. The labels should render at a real 15.sp, matching the other Compose button labels in the app.

DevicePermissionDialogSingletons builds two Text composables, the cancel and sure button labels, and both pass SpKeys.sp15 as fontSize. SpKeys is a Java class. When Kotlin reads its field, it gets the packed long, not a TextUnit, so the size these labels get is probably wrong or won't compile cleanly. The app.keys package is getting Kotlin top-level vals, where spN is N.sp, covering sizes 12 through 20, 22 and 23. The simplest fix is to import app.keys.sp15 and use it directly. Wrapping or converting the Java field at each call site would repeat that work in every file.

The same swap is needed in every Compose file that uses SpKeys: the warehouse, login, factory, blind box and wifi setup lambdas. The Java SpKeys class itself probably stays for View-based callers. There is no branching logic here, so a check only needs to confirm that both labels resolve to 15.sp.